The Drive parcel creators, DriveSpaceCreator among them, call SafeParcelReader through one-letter methods like x, w, i and n. A reader cannot tell what each call does to the parcel without looking it up. The calls should use names that say what they do, so the deserialization logic can be read and checked at a glance.

Today DriveSpaceCreator.createFromParcel takes the end position from SafeParcelReader.x. It then loops while parcel.dataPosition() is below that end and reads each header int. When the low 16 bits equal 2 it reads a string with i; any other id goes to w. Once the loop ends it calls n with the end position and builds a DriveSpace from the string. The behaviour is correct; the trouble is the opaque names. I want the descriptive names that the sibling creators are moving to as well: validateObjectHeader, skipUnknownField, createString and ensureAtEnd. Those include DriveIdCreator, DriveIdentityCreator, MetadataCreator, UserMetadataCreator and ContentsCreator.

The reader needs those descriptive methods so the calls resolve. It still needs a look whether it renames x, w, i and n outright or adds the new names beside them. If the old names go away, every remaining caller has to move at the same time. Nothing in the parsing should change: same field id, same loop bound, same defaults, same constructor call. A test should round-trip a DriveSpace, covering a present field 2 and an unknown field that gets skipped. The result must match what the current code produces.